The outlined spinner stops compiling against the newer Material3 library. The exposed dropdown menu it relies on is no longer reachable the way the file imports it, and the dropdown box API now needs explicit experimental opt-in. The spinner should build and behave as before.

OutlinedSpinner wraps its menu in ExposedDropdownMenuBox and imports ExposedDropdownMenu as a standalone top-level function. In the Material3 version the project is probably moving to, that menu is a member of the box's scope rather than a freestanding function. The top-level import then fails to resolve, while a call made inside the box's content lambda still resolves through the scope receiver. So I drop the import and rely on the scope. The box itself is marked experimental, which is why the compiler now demands an opt-in.

I add @OptIn(ExperimentalMaterial3Api::class) on OutlinedSpinner only. A module-wide compiler flag would hide every other experimental API too, and this keeps the acknowledgement next to the one composable that uses it. I still need to confirm that the menu is really called inside the box lambda. I should also check whether the new version expects the text field anchor to use the scope's menuAnchor modifier. A build plus a quick check that the spinner opens, lists its items and reports the selection is the thing to pin down.